Sharing a feed post from the game currently does nothing: the UI-thread step that should open Facebook's share dialog is empty. Players should see the share dialog with the app link and the post description as a quote. Also, when the like check fetches further pages, the follow-up request should keep the original request's id, not be tagged with response text.

The feed-share path in RSEngineFacebookRequests posts a Runnable to the UI thread whose run body is empty, so shareDialog is never shown. I'll build a ShareLinkContent with Uri.parse(mFeed.appLink) as the content URL and mFeed.postDescription as the quote, then pass it to shareDialog.show. That needs the android.net.Uri and ShareLinkContent imports. I'm choosing a link share because the feed object carries an app link and a description. If appLink is null, Uri.parse would probably throw, so that path still needs a look.

In the paginated like check, the code calls checkLike again with responseString where the request id belongs. That means the next page is sent under the wrong id. I'll pass mRequestId so every page stays tied to the caller's original request. A test should confirm two things: the share dialog opens with the expected URL and quote, and a multi-page like check reports each page under the same request id it began with.